On the work order detail screen, choosing a call option does nothing visible. Picking the privacy-number call or the user-to-user call sends a request for a number, but the dialer never opens with that number. The order-receiving list behaves the same way for user-to-user calls. Both call options should open the phone dialer with the returned number filled in, the same way the privacy-number call already does on the order-receiving list.

In WorkOrderDetailActivity the call dialog's callbacks ask commonModel for a number. The user-to-user option does this through userToUserPhone with the current user's id. Nothing on this screen observes privacyPhoneLiveData or userToUserLiveData, though, so the result is dropped. OrderReceivingFragment observes privacyPhoneLiveData and opens ACTION_DIAL, but it ignores userToUserLiveData. I'll observe both live data in both places, using the same handler: when the value is non-empty, start an ACTION_DIAL intent with a "tel:" URI. ACTION_DIAL only fills in the dialer, so no call permission is needed. I'm looping over the two live data instead of writing two separate observers, because the handling is the same. The fragment keeps its "暂无可拨打的号码" toast for an empty value. The activity simply does nothing on an empty value. I register the observers once, outside the dialog click, so that repeat clicks don't stack up observers.

UserSingleton and the delegates now expose plain getters and mutable properties, so the call sites change with them. The activity now reads UserSingleton.getUserInfo() and assigns mItemListener and adapter items directly, and the other callers need the same update. The other files also make showOrderDetail take a nullable id and show the record date only when showDate is set. A test should check that each live data emitting a number launches the dialer exactly once, and that an empty value does not open it.